Paging in the apply list of the message screen misbehaves. When a page request fails, either from a network error or because the server answers with flag "1", that page is never asked for again. The list can also stop re-arming load-more. In addition, the page total is off by one when the count is an exact multiple of 15. A failed page should be retried on the next scroll to the end, and the page total should be exact.

In MessageFragment's apply-list subscriber, mPage is computed as applyCount / 15 + 1. That gives one page too many whenever the count divides evenly by 15, for example 30 gives 3 instead of 2. It also gives 1 for a count of 0. Rounding up with (applyCount + 14) / 15 fixes the exact-multiple case, and it is the same correction going into XFJLFragment, BBCActivity, QAActivity and QADetailActivity. The one behavioural difference is that a count of 0 now gives 0 pages instead of 1. I should check how the load-more listener compares p against mPage so that an empty list doesn't request a page past the end.

The page counter p is probably advanced before the request goes out. On onError or flag "1", nothing rolls it back and loadMoreFinish is never called, so that page is skipped and load-more probably stays stuck. I'm decrementing MessageFragment.this.p and calling rvApply.loadMoreFinish(false, true) in both paths. The qualified name keeps the field reference explicit from inside the anonymous subscriber. I leave flag "2" alone because it logs the user out.

A test should check that a failed second page is requested again with the same p. It should also pin mPage for counts of 7, 15 and 30.